ParcelableNavType, the argument type for Parcelable and Serializable navigation arguments, is built on our own ArgumentType base rather than the navigation library's type. Because of this it cannot be used where the library expects a NavType. It should work as a real navigation argument type.

Right now ParcelableNavType extends ArgumentType. It has `get(String, Bundle)`, which null-checks the bundle and key by calling getClass on them. It also has `parseDefaultValue(String)`, which throws UnsupportedOperationException because Parcelables have no default values. The navigation library's NavType declares its hooks with different shapes: `get` takes the bundle first and the key second, and parsing is `parseValue`. So I make the class extend androidx.navigation.NavType and rename and reorder the overrides to match. Adapting at each call site would keep the wrong base type, so I don't do that.

The method bodies stay the same: the same fail-fast null checks and the same unsupported-default message. Anything that still calls the old argument order or `parseDefaultValue` needs a look and probably has to be updated. A test should check that `get` with a bundle and key returns the stored value, that a null key or bundle fails fast, and that `parseValue` still throws UnsupportedOperationException.